This suspend-lambda class is out of step with the rest of the codebase and does not build. The result types it uses (BizFailure, BizResult, SuccessResult) now live under app.result. The failure's code field is now called bizCode, as other callers already read it. The window-controller object captured for the drawer, the image-source callback and their copy paths has moved to a different type. The class should build against the current types again and behave exactly as before: same failure handling, same drawer-open flag, same toggle callback.

Today the class imports BizFailure, BizResult and SuccessResult from a bare result package. In the two failure branches it reads failure.code, casts it to BizCode and calls handle with AppServices and failure.message. Case 4 passes a captured AppServices. Case 5 resolves AppServices through the container resolver. Kinds 12 and 29 (the default branch) cast L$1 to WindowController when copying the lambda. The drawer branch calls ChatUtils.applyRequestFlag on the captured WindowController only when the drawer's current value is Open. The default invoke branch builds a ToggleFlagCallback from it.

Other code already uses different names. A sibling lambda imports app.result.BizFailure and app.result.BizResult and reads bizFailure.bizCode. So the package has moved and the field has been renamed, and this class still points at the old locations. Its window-controller references have the same problem. The object that reaches these lambdas, and that ChatUtils.applyRequestFlag and the ToggleFlagCallback constructor expect, is probably the b2.i_2 type now. Its name is unclear, but it is the type the callers deal in. I still need to check both of those signatures before committing to it.

One option is to keep a WindowController type alive and adapt between the two. I would rather use the real type directly. These casts are plain pass-throughs: the lambda stores the object in L$1 and hands it on unchanged. An adapter layer would add indirection and hide a mismatch rather than remove it. So I will change the imports to app.result, read bizCode instead of code, and use b2.i_2 everywhere WindowController appeared. The old import then goes away.

The casts have to agree across both paths. The create path (kinds 12 and 29) and the invoke path (the drawer branch and the default branch) must name the same type. If they don't, the code builds but fails with a ClassCastException the first time the lambda is copied and run. The BizFailure-from-BizResult casts in cases 4 and 5 keep their current behaviour; I am not touching that logic here. The BizCode cast on bizCode should still hold, but it is worth checking what type bizCode is declared as. Other files use the same object as a ResultCode.

Tests should cover several behaviours:
- Kinds 12 and 29 copy cleanly through create and then run.
- The drawer branch applies the request flag only when the value is Open, and leaves it alone when the drawer is closed.
- The default branch registers the toggle callback.
- Cases 4 and 5 pass the bizCode and message of a BizFailure to handle.

The remaining callers of the old result package and of WindowController across the project also need a look, since they probably fail to build in the same way.